The consent callback checks `consentInformation.consentStatus` against the bare integers 2 and 3. A reader has to know the UMP SDK's numbering to tell which branch means "obtained" and which means "required", and the explanatory comment repeats the same numbers. The checks should be readable and tied to the SDK's meaning, with logging behavior unchanged.

In `ConsentLoadCallback`, when `manager.debugEnabled` is set, the code logs "obtained" or "not obtained" events for both the initial request (`wasFormRequested`) and later requests (`formRequested`). It does this by comparing `info.consentStatus` to 3 and 2. Those numbers are the UMP SDK's status values for OBTAINED and REQUIRED. Written as literals, a misremembered value would silently log the wrong event or nothing at all. The SDK already exposes these as named constants in `ConsentInformation.ConsentStatus`, so I'll import that and compare against `ConsentStatus.OBTAINED` and `ConsentStatus.REQUIRED`. A local enum or wrapper would duplicate what the SDK provides.

The values are identical, so behavior stays the same: any other status still logs nothing, and I'll update the comment to use the names. `ConsentGatheringTask` uses literals 1 and 2 in the same way and needs the same treatment. There I'll also rename `actionId` to `eventName`, since it holds an event name. A test should pin down that OBTAINED and REQUIRED each emit the right event in both branches, and that other statuses emit nothing.